The phone-state receiver that pauses playback during calls and resumes it afterwards keeps its call-handling state in two fields named `i` and `j`. These names say nothing about what they track, so the pause and resume logic is hard to read and easy to break. Give the fields names that describe their roles, with no change in behaviour.

In `PhoneStatReceiver`, `onReceive` resets `i` to -1 and `j` to 0. The ringing case sends a pause command (502 when `GetDataService.isPLay()` is true, otherwise 524 if an MP3 is playing) and then sets `i` to 0. The offhook case does the same pause only while `j` is 0, then increments `j` and sets `i` to 0. The idle case posts a delayed `MyHandler` message after 500 ms only when `i` is 0, then increments `i`. So `j` counts offhook handling so the pause is sent once, and `i` works as a gate: -1 means nothing to resume, 0 means a resume is pending, and anything above 0 means it has already been scheduled. I'm naming them `offhookCount` and `resumeState`. I prefer `resumeState` over something like `needResume` because it holds three meaningful values, not a boolean, and turning it into a boolean would be a logic change, which I'm not making here.

Every assignment, comparison and increment keeps its current value. Only the identifiers change. The fields are package-private, so other code in the same package could in principle use them, and I still need to check that nothing outside this class does. Similar clarity renames are going into nearby classes such as `MyAlarmManager`'s singleton field. No new test is needed beyond confirming that the ringing/offhook/idle sequence still pauses once and resumes once.